Near the bottom edge of the back buffer, the magnifier in the document canvas does not clip its source region the way it does at the right edge. It can read past the buffer's height. The loupe should stay within the image bounds so it draws correctly near the bottom.

The magnifier builds centerRegion around the touch point, then clamps it to backBuffer. The right edge is capped at getWidth(). The vertical check, however, compares and assigns centerRegion.top against getHeight(), where it should use bottom. So when the touch is near the lower edge, bottom can run past the buffer's height. Only the rare case of top itself exceeding the height gets clamped, and then top is moved rather than bottom. The fix mirrors the right-edge clamp: test bottom against backBuffer.getHeight() and cap bottom at that value. Left and top clamping at zero probably happens just above and needs a look.

A case to check is a touch close enough to the bottom that the region gets shorter than its usual size. destinationRegion is computed separately, so the copied source is probably drawn stretched into it, which is the same as the existing behaviour at the right edge. A test should touch within the radius of the bottom edge and assert that centerRegion.bottom equals backBuffer.getHeight() while top stays unchanged.